The CCFF splitting and reading code has collected small code-quality problems that produce compiler and lint warnings and make it harder to read. In the splitter's constructor, one of the three source-element flags is set twice while another, in_sourcedir, is never reset. There is also a field that is probably unused, a raw generic list, and needless string copies. The aim is to clear these up without changing any output or behaviour, so that real warnings stand out and the typo does not hide a future bug.

The CcffSplitter constructor is meant to start with all its parser-state flags cleared. It sets in_sourcepath, then in_sourcename, then in_sourcepath again, so in_sourcedir is never set there. It is clearly a copy-paste slip. As a boolean field, in_sourcedir probably already starts false on a new object, so I expect no visible change in behaviour. Setting it explicitly makes the constructor say what it means and protects against later code that relies on the reset. I will fix that line rather than drop the flag resets altogether, because the explicit resets document the parser's starting state.

The int idx field looks unused. I need to confirm nothing reads or writes it before I remove it, and the compiler will catch any reference I miss. In the path-cleaning routine, new String(".") and new String("..") become plain literals, and new String() becomes "". These copies add nothing, since the results are only compared by equals and concatenated. The raw new ArrayList() feeding ArrayList<String> gets its type argument so the unchecked warning goes away.

The same kind of tidying applies in the neighbouring classes. That means dropping casts on next() where the iterator is already typed, returning values directly instead of through throwaway locals, and using Integer.parseInt instead of new Integer(...).intValue(). None of this should change results. Integer.parseInt still throws NumberFormatException on a bad seq, as the comment there says. Existing splitter and reader tests should pass unchanged. A useful extra check is that relative paths containing "." and ".." still clean to the same strings as before.